The Facebook sign-in handler in the register screen is hard to read. It has a leftover statement that does nothing, repeated field reads whose results are thrown away, a backtick-quoted `object` parameter, a misspelled `socailId`, and an inner `request` that shadows the outer one. The cleanup should keep registration behaviour exactly the same.

Today `handleFacebookSignInResult` begins by checking `loginResult` for null and reading `accessToken?.token`, but the value is never used. Inside the `GraphRequest.newMeRequest` callback it calls `getString` for "id", "name" and "email" once and discards the results. It then reads them again into `email`, `name` and `socailId`. It builds a `RegisterRequest` named `request`, which shadows the outer `request` holding the GraphRequest. The discarded reads matter only because `getString` throws `JSONException` when a field is missing, and the later reads would throw the same way inside the same try block. Dropping them keeps the existing comment true: a missing email still throws, and the catch sets `toastMessage` instead of registering.

I rename the lambda parameter to `json`, fix `socialId`, and call the built object `registerRequest` so it no longer shadows the outer name. It is passed to `authViewModel.socialRegister` exactly as before. The read order stays id, name, email, as in the discarded reads, so the first missing field still throws and the catch handles it the same way. A test should pin two things: a complete response produces a `RegisterRequest` with the Facebook provider, the social type, the id and the token, and a response without email sets the toast message and skips registration.